There are two separate `FutureUtils` objects with overlapping purpose. The one in `futures` has only `wrap`, and the one in `camera.futures` has `immediate` but no `wrap`. Callers have to know which one holds which helper. I want a single set of future helpers that code can reach under either package name.

Right now `futures.FutureUtils.wrap` builds a `PendingFuture` and hands it back typed as `AsyncResult`. It relays a `CompletableFuture`'s value, or its error, through `whenComplete`. Meanwhile `camera.futures.FutureUtils` separately offers `immediate`. Having two objects with one name splits the helpers. Adding a second `wrap` in the camera object would only duplicate logic. So I move `wrap` into `camera.futures.FutureUtils` and make it return `PendingFuture`, matching `immediate`. `PendingFuture` is what was always built, so Kotlin callers expecting `AsyncResult` probably still compile. I then point the `futures` name at the camera object through a type alias, since the camera code imports that name. After that this file no longer needs the `CompletableFuture` import.

A type alias helps only Kotlin. Java callers referring to `futures.FutureUtils` through `@JvmStatic` still need a look, and probably have to switch to the camera package. A test should check two things. First, `wrap` completes with the source's value on success and completes exceptionally with the source's error on failure. Second, both `wrap` and `immediate` resolve through the `futures` alias.